The logging object named `Logger2` looks like an ordinary logger, but it drops every call and ignores tag arguments. Anyone reading a call site like the upload-signature debug line in the unit notes screen could assume it prints. Give it a name that makes clear nothing is output.

The object's own doc comment says every call is dropped and tags are ignored, and `println` has its output disabled. Yet call sites across the project, such as `UnitNotesActivity`, `AgentWebActivity`, `EventBusUtil`, `FileStorage` and `PhotoPicker`, use it as if it logged. The name gives no hint that it does nothing. That misleads anyone reading these lines or trying to debug from them. I am renaming the object to `MutedLog` and updating every import and call. I am not leaving a deprecated `Logger2` alias behind. The object is public, but a clean rename is simpler, and it keeps the misleading name from staying in use.

Behaviour stays the same. Arguments are still evaluated at each call site, such as `JSON.toJSON(event)` in `EventBusUtil`, the string templates, and the `!!` on `notesFile` and `error.message`. So any exceptions or costs they carry remain. The method names (`debug`, `error`) and their overloads keep their signatures. The check is that the project compiles with no remaining reference to `Logger2`, in the files above and the other files that need a look.